In the post-delete callback, the success handler's parameter is called `integerResponseResult`, but it receives a `ResponseResult<Object>`, not an integer result. The misleading name confuses readers. It should be renamed to something neutral so the code reads correctly and matches similar subscribers elsewhere.

In TalkItemAdapter's delete flow, the anonymous ErrorHandleSubscriber<ResponseResult<Object>> overrides onNext with a parameter named integerResponseResult. It checks getStatusIsSuccess() on it and, on success, posts an EventComm "item_delete" with talkId, then shows "删帖成功" if isQuitPage is set. The name suggests an Integer payload, but the generic type is Object. That was probably left behind when the response type changed. ReceiveSubscriber has the same problem with voidResponseResult, so I am renaming both to plain responseResult for consistency.

This is a local rename only. The parameter is used only inside the onNext body, so the signature stays the same and behaviour is unchanged. Nothing outside the method refers to a parameter name. The only need is to update every use within the body, which here is the success check, plus the getMsg() call in ReceiveSubscriber's else branch. No test is needed beyond confirming it still compiles and delete still posts the event.